The turn-test helper that plays a game by keys cannot tell two visits to the same kind of list apart. Asking for the same kind twice in a row matches twice on one visit, so a test cannot act at the second handover's listing, for example to check that RIGHT moves on to the next stage once the final round has closed.

Today playTo adds a kind to its states string only when the list enters it. But it compares entry.kind with kinds[k] on every pass of the loop. When the list stands at kinds[k], the play runs and k advances. If the next wanted kind is the same, say the {28, 28, 8} a new PageTest needs, the next pass matches again on the same visit. The second play then fires at the first handover. Also, on every pass that matches, the key-driving branches (RIGHT when kind is 0 and paused, the type 4 answer handling) are skipped.

I am moving the match inside the branch that records a newly entered kind. A kind then counts once per entry, and repeated kinds need the list to leave and come back. After a play runs I continue, so that pass presses no key on top of what the play did. Later passes at the same kind drive the game as usual. One edge case: if the list already stands at the next wanted kind when k advances, it no longer matches until it re-enters. The comment should say "as it enters it". The new test should pin that, at the listing reached after the second handover, RIGHT leaves stage and value both at 1.